The insights feed shows no quizzes. Users can only reach a quiz when they already have it in hand. The feed should list the user's quizzes in their device language, each marked passed once all of its questions are answered, so that people can find and start quizzes from the main screen.

Today the feed repository can fetch one quiz by id through getQuizById, and it can post answers. It has no way to ask the backend for the list of quizzes the user has. The API service probably already exposes getQuiz taking a language, but nothing in the repository calls it. So the insights init code cannot build a quizzes section. I'll add getQuizzes(language) to the FeedRepository interface, documenting the language as ISO 639-2 and noting that a quiz counts as passed once all its questions are answered. The implementation just awaits that call, the same way getQuiz wraps getQuizById.

I keep it a plain pass-through returning Response<List<Quiz>> rather than filtering or caching here. That matches the other methods, and it leaves the decision about an empty or null list to the caller. InitLauncher passes Locale's three-letter language and adds the section only if the list is non-empty. The test should open insights, click the first quiz card, and check that the backend's question, answer and result texts appear.